Several public methods in UserDefinedTemplateManager, namely saveTemplateContent, getTemplateDescription and getTemplateContent, take the project argument under the single-letter name `p`. That name says nothing at call sites that use named arguments, or in IDE parameter hints, and it reads poorly next to the rest of the codebase. The parameter should be called `project` everywhere in these methods. Callers should see a self-explanatory name, and behaviour must stay exactly the same.

Right now saveTemplateContent(p, name, newContent) reads the existing content through getTemplateContent. If that throws IOException it logs and treats the old content as null. It writes only when the content differs. Without an existing custom template it creates a global XdCustomNotificationTemplate when the project is null and an XdProjectNotificationTemplate otherwise; with one it updates the content in place. getTemplateDescription and getTemplateContent pass `p` straight to notificationConfigurationProvider.getConfiguration. None of this logic needs to change. The only problem is the opaque name `p` on public signatures.

I'm doing a pure rename to `project` and updating every use inside each body: the getTemplateContent call, findCustomNotificationTemplate, the null check and XdProjectNotificationTemplate.new. I don't want to touch control flow, the nested transactional block or the exception handling here. Mixing a behaviour change into a rename would make it harder to review. The parameter position stays the same, so positional callers are unaffected. What I still need to check is whether any Kotlin caller uses named arguments like `p = ...`. Those would stop compiling and must be updated. Other methods in this class or nearby files that take `p: XdProject?` probably deserve the same rename for consistency, and I'll look for them.

Because this is a rename, the existing tests for saving and reading templates should pass unchanged. If anything is added, a test should pin down the semantics the rename must preserve. Saving with a null project creates a global template. Saving with a non-null project creates a project template. Saving identical content reports that nothing was written.